The fields of the check result model have vague names, so it is unclear what each one holds. `hostName` actually holds the checked site. `responseTime` is a ping in milliseconds. `method`, `reason` and `attempt` need context to understand, and `rawMessage` is really debug output. The fields should be renamed to say what they hold: `site`, `pingMs`, `probeMethod`, `failureReason`, `debugMessage` and `attemptNumber`. The app must look and behave exactly as it does now, with the same list rows, status text, failure summaries and timing statistics.

The results adapter reads the old names directly in two places. The first is the bind branch for Success and Failure rows. There it sets the host text, passes the method label, response time and attempt into result_status_success, and passes the reason label into result_status_failure. The second is hostIdentity, which builds the diff key from host, stage and attempt. Once the data classes use the new names, none of these references compile. So this is a mechanical rename with no change in behaviour.

I am renaming the properties rather than adding getter aliases that forward to them. Two names for the same value would keep the ambiguity alive, and data class copy() parameters would still use the old names anyway. One thing I have to watch in the adapter is the argument order for result_status_success. The comment pins it as method label, response time, attempt, so pingMs must stay in the middle and attemptNumber last. The identity key has to keep the same shape, site:stage:attemptNumber, so DiffUtil treats rows exactly as before.

The other callers also need updating. PingActivity reads the last failure's reason and maps successes to their times. ProbeSummaryCalculator sorts the response times. The new whitelist evaluator only checks the subtypes, so it is unaffected. Anything that constructs Failure with named arguments, such as rawMessage or attempt, probably needs a look too, and so do any existing tests. A test should bind a Success and a Failure and assert the host text and formatted status string. It should also check that two results differing only in attemptNumber get distinct identities.